The native ad service clears an ad's callback and view by passing null with explicit casts in several places (the listener removal path and the load-failure and load-success paths). The casts add noise and make the reset logic harder to read. The wanted outcome is plain null arguments in these calls, with no change to behaviour or to the order of the resets.

In NativeAdService, every spot that resets a NativeAdItem writes the null with a cast: setCallback((NativeAdProvider.Callback) null) and setAdView((View) null). This happens in removeLordaviaNativeADListener, in the failure callback that clears the callback, loading flag and view, in onNativeInfoSuccess after onAdLoaded fires, and in the nested failure branch. A cast on null only matters when the compiler has to pick between overloads that both accept null. So before dropping the casts I need to check NativeAdItem and confirm that setCallback and setAdView each have a single signature. If either is overloaded, a bare null becomes ambiguous and will not compile, or could bind to a different method.

Assuming each setter has one signature, a bare null resolves to the same method, so the change is purely cosmetic. I leave the rest as it is: the "fire at most once" pattern, where the callback is cleared after each outcome and the view after each failure, and the setLoading(false) calls next to them. The View import probably stays in use because setAdView(view) still takes a real View elsewhere in the file. No new test is needed beyond a clean compile, but the existing tests should still show that after a failure getCallback() and getAdView() both return null and loading is false.